The parameter and local names in EqualityCondition say nothing about their role. checkFlag takes `n`. equalsStrings and sameReference take `string`/`string2` and `object`/`object2`. The method that returns the decoded, interned value keeps it in a local called `string`. Anyone reading the overrides, or the comments that describe them, has to work out which argument is which. I want these names to describe each argument's role, with the comments updated to match, so the class is easier to follow. Behaviour must stay exactly the same.

EqualityCondition overrides three predicates from Equality. checkFlag returns true only when its argument is zero. equalsStrings calls equals on the first string with the second, so the first must be non-null while a null second simply yields false. sameReference returns true only when both arguments are the same reference. Another method decodes a string with decodeXor, interns it and returns it from a local named `string`. The logic is wrapped in opaqueState/opaqueCounter arithmetic and ternary comparisons I do not want to touch. The problem is purely readability: names like `n`, `string2` and `object2` carry no meaning, and the comments repeat them.

I will rename the parameters to say what they are. The checked value becomes `compared`, and the two-argument predicates take `left` and `right`, which makes it obvious that equals is called on `left` and that `right` may be null. The decoded local becomes `symbol`. I could also simplify the counter arithmetic or the odd ternary forms such as `(compared == 0 ? 10 : 17) != 17`. I am leaving them alone because they update shared fields as a side effect, and changing them would risk behaviour. This is only a rename.

Comments that mention the old names must change with them. The one in checkFlag now says the method is true only when `compared` is 0. The one in equalsStrings now says `left` must not be null and a null `right` gives false. Renaming parameters of overridden methods does not affect callers or the superclass contract, because Java binds by position. Nothing outside these method bodies should need editing. ReflectiveFieldExpression gets the same kind of renaming in a parallel change, with `target`, `other`, `name` and `otherName`.

Because no logic changes, existing tests should still pass unchanged. A test would fix the current behaviour in place. checkFlag(0) should be true and nonzero should be false. equalsStrings should be false with a null right, and a null left should throw. sameReference should be true for one instance and false for two equal but distinct objects. The decoding method should return the same interned instance across calls, whatever the decoded text turns out to be.